In updateControls, the array returned by adminTbl.getSelectedRows() is held in a variable named rowCnt. It holds selected row indices, not a count, so the name misleads readers. It should be renamed for clarity, consistently with the same pattern in the student selection panel, with no change in behaviour.

Right now updateControls declares rowCnt as an int array and fills it from adminTbl.getSelectedRows(). It loops over its length, looks up each entry through tableModel.getObject, and adds the admin of every non-null ReportAdmin to Application.instance after clearing the selection. The name suggests a count. Anyone reading rowCnt[i] has to stop and work out that it is really a row index. ReportSelectStudent has the same misnamed variable over studentTbl, so I am renaming both to selRows to keep them consistent.

This is a pure rename. I considered also switching to an enhanced for loop. I am keeping the indexed loop and the shared declaration of i, so the edit stays minimal and easy to review. The null skip, the clear-then-rebuild order and the Application.isAvailable() guard all stay exactly as they are. No new test is needed. Any existing check that selecting table rows fills the application's selected administrations should still pass unchanged.